The shop home search code is hard to read and maintain. `WeShopShopHomeView` exposes its state through static helpers with single-letter names such as `b`, `c`, `h`, `i`, `j`, `k`, `l`, `q`. Several of them share a name and differ only by parameter type. The search result fields are named `a`, `b` and `c`, and the comments have to explain what each letter means. I want these accessors and fields to carry names that say what they return or set, and the comments to use those names. Search, paging and error handling must behave exactly as they do today.

Right now `SearchItemsLoader.run` builds the search URL from values it pulls out of the view. It reads the activity through `WeShopShopHomeView.b(view)`, the action item through `g(view)` and the page through `h(view)`. It parses the response into a `SearchItemsResult`. On `a.success` it appends `c` to the list returned by `i(view)`. If `j(view)` is set, it turns the whole accumulated list into rows. Otherwise it turns only this page's items into rows. It then stores `b.currentPage` and `b.totalPages`, sets `allLoaded` on `l(view)` when the current page equals `k(view)`, clears the `c(view, false)` flag, and posts `SearchItemsApplier` to `q(view)`. A failure posts `SearchErrorApplier`, and an exception posts `SearchDismissTask`. The logic is sound, but you can only follow it by decoding letters.

The worst of it is overloading. `b` means four things depending on its arguments: get the activity, set search-open from a boolean, set the current page from an int, and build pairs from a list. `c` is both set total pages and set pair-all. `a` is set searching, add rows, set adapter and show error. A reader cannot tell from the call which one is meant, and a wrong literal type would quietly pick another overload. That alone justifies giving each helper its own name rather than just adding comments.

I'll rename in place and keep every helper static and taking the view as its first argument. That keeps the change mechanical and matches how `getKeywordView` already works. I could turn these into instance methods or make the fields visible to the helper classes, but that would change the structure across many files at once. It would also mix a refactor with a design change. The names follow the fields they touch: `getActivity`, `getActionItem`, `getCurrentPage`/`setCurrentPage`, `getTotalPages`/`setTotalPages`, `getItems`, `isPairAll`/`setPairAll`, `toPairs`, `addPairs`, `getListView`, `getHandler`, plus `getLoadingDialog`, `getAdapter`/`setAdapter`, `getPairs`, `isSearching`/`setSearching`, `setSearchOpen` and `showError` for the other callers. On the result, `a`, `b` and `c` become `status`, `pageInfo` and `items`. The comments in the loader and the appliers then refer to those names instead of letters.

Every caller has to move together, or the build breaks: `SearchItemsApplier`, `SearchErrorApplier`, `SearchDismissTask`, `SoftInputShowTask`, `SoftInputToggleTask`, `CategoryAnimationListener` and `SearchTextTouchListener`, and probably other classes that call the old letters. The dangerous part is the overloaded ones. For each old `b(...)`, `c(...)` or `a(...)` call I have to look at the argument types to pick the right new name. Letting a search-and-replace guess is how `b(view, false)` could end up as `setCurrentPage`. The fields on `SearchItemsResult` also need checking wherever else the result is read.

Behaviour must not move at all. The loader still calls `setPairAll(false)` in the pair-all branch and again before posting, exactly as it did with `c(view, false)`. The page size stays 20. The URL is put together the same way. The all-loaded check still compares current page to total pages with equality. The applier's first-load versus later-load branching and its `isSearching` reset keep their order.

For verification, compilation catches most mistakes. An overload mix-up would still compile, though, so a test should pin down state after a successful load. Items accumulate across pages, and rows come from all items when pair-all was set and from only the new page otherwise. Current and total pages come from `pageInfo`. `allLoaded` is true exactly on the last page. Pair-all is false afterwards, and searching is false after a later load. A second test should check that a failed status shows `status.message` and leaves an existing adapter in place.